The add-to-cart response handler stores the response payload in a variable named `str2`. The name tells a reader nothing, so the check on it is hard to follow. The variable should have a meaningful name, and the behaviour must stay exactly the same. This is part of a wider cleanup of vague local names like `flag`.

In `AddResultHandler`, the reply is parsed into a `StringDataResponse`. When `getDatas()` is non-null, its value goes into `str2`. On a 200 code, a non-null `getLogin()` starts `ReLoginActivity_`. Otherwise, a value of "1" sets `activity.addedToCart` to true. The name `str2` sits right next to the `str` parameter, so it reads like a second raw JSON string rather than the decoded payload. I'll rename it to `data`, which matches `getDatas()`. A rename is the whole change. I'm not touching the null check, the order of the login branch or the `equals("1")` comparison, because changing logic in a cleanup would make review harder.

This goes with the same kind of renames elsewhere, for example `flag` becoming `entryMissed`, `dragged` or `refreshCart`. Those are separate edits in their own files. Here, the only other place to update is the `equals` call that reads the variable. No test should need to change. If one exists, it should still show that a 200 reply with data "1" and no login field sets `addedToCart`, and that a login field opens the re-login screen instead.